Screen-density conversion is currently done through a helper on the device utilities class, while other view-related helpers such as colour and drawable lookups live in their own resources helper. Call sites such as the margins of the booking guide hints, the schedule and calendar guide offsets, the contact tab indicator and the topic tag padding each go through these scattered helpers. The goal is one shared view utility for dp-to-pixel conversion and resource lookups. All these call sites should use it, and every hint, margin and padding should come out at the same pixel size as today.

Right now the booking guide screen places its hint bubbles (guide2, guide3, guide4, guide5 and guide7) with a right margin from DeviceUtils.dip2px(this, 10.0f). Except for guide7, whose top margin is just vH, the top margin comes from the on-screen position of the highlighted row minus mRootViewTop, sometimes plus the row height vH. The other screens follow the same pattern. ScheduleActivity uses dip2px for the 94dp and 44dp offsets of its guide steps. CalendarWeekFragment uses it for the 94dp start offset and the 40dp scroll threshold. ContactFragment uses it for the 58dp indicator offset, and TopicSettingActivity for tag padding of 18dp and 7.5dp.

The problem is organisational rather than a visible bug. The dp conversion belongs with the view helpers, not with device queries. Colour and drawable lookups also sit in a separate ResourcesUtil. I want one ViewUtils that owns all of this. Its dp2px takes DisplayMetrics and returns a float, so it works in any class that can reach resources, not only where a Context is at hand. Callers that need an int pixel value wrap it in Math.round. That keeps the rounding explicit and avoids hiding a truncation inside the helper.

I could keep dip2px as a thin wrapper, but then both paths would live on and new code would keep picking the old one. Replacing every call is cleaner. In this activity the context is the activity itself, so I read getResources().getDisplayMetrics(). In fragments I go through getActivity().getResources(), as the current code already relies on getActivity() there.

On edge cases, the values must not shift by a pixel. I need to check how dip2px rounds today. It is probably the usual "value times density plus 0.5, truncated", which matches Math.round for the positive inputs used here. The 7.5dp padding is the case most likely to show a difference at fractional densities. I also have to check each file for leftover DeviceUtils uses before dropping the import. CalendarWeekFragment still calls DeviceUtils.deviceWidth, so its import stays. Whether this activity still needs DeviceUtils for anything else is something I still need to look at. The ResourcesUtil callers, such as ViewCompat.setBackground and the colour lookups in UserCenterMoreActivity, move to ViewUtils.getDrawable and ViewUtils.getColor in the same sweep.

A test should pin the conversion numerically. At density 2, 10dp should give 20px. 18dp and 7.5dp should give 36 and 15, matching the comment in TopicSettingActivity. A fractional density like 1.5 should give the same rounded result the old helper gave. A quick layout check of the guide hints confirming the 10dp right margin would cover the visible side.